Four photo screens (evaluation, organisation certification, group certification, order reimbursement) each carry their own copy of the logic that drops a removed picture's upload entry and shifts later "fileN" keys down. The shifting should live in one shared place, so the screens cannot drift apart.

Today each activity reaches into UploadFiles.getInstance().fileUrls directly. It removes "file$index", then loops j from index + 1 up to selectList.size, which is taken after removeAt and so equals the old last index. For each j it moves a present entry from "file$j" to "file${j-1}". The same three lines are pasted four times with different variable names. I would put this on UploadFiles itself as a method taking the removed index and the old last index. Callers keep their own selectList handling and simply pass selectList.size as they already compute it.

Edge cases stay as they are. Gaps (missing keys) are skipped rather than copied as nulls. A removal at the last index only deletes. In OrgCertificationActivity, GroupCertificationActivity and OrderReimbursementAct the call runs even when the size guard fails, which is the current behaviour. Tests should check middle, last and gapped removals.